The episode item model has moved out of the old models package, and the adapters and click listeners around it now pass the new episode type. This Facebook interstitial listener still imports and stores the old EpisodeItem type, so it no longer fits with its callers. It should accept, hold and forward the same episode type as the rest of the episode code, so that the module compiles again and behaves as before.

Right now InterstitialDismissListener keeps the view holder, the InterstitialAd, a mediaType string, an EpisodeItem from the models package and a position. When the ad is dismissed it checks mediaType.equals("serie"). If that is true it calls the holder's onItemClick with the stored item and position. Otherwise it loads links. The other click listeners that build or share these objects now cast to Episode3 from app.episodes, so code that hands an Episode3 to this constructor no longer type-checks. Probably the holder's onItemClick now expects Episode3 as well. I still need to check that signature.

The fix is a type swap only. I replace the import and change the field, the constructor parameter and the local variable in the dismissal callback to Episode3. I leave the branching untouched. A null mediaType still throws, and only the exact string "serie" goes to onItemClick. I am not adding an adapter or conversion from the old type, because the callers have already moved on. I still need to check every place that constructs this listener. A test should pin down that dismissal with "serie" passes the same Episode3 instance and position to onItemClick, and that any other type takes the link-loading path.